When the ringtone choice in settings changes, the previous preview player is stopped but never released, so players pile up with each change. Also, if the preview player cannot be created, the preview code crashes. The preview should free the old player and skip playback gracefully.

Right now the ringtone preview in SettingFragment stops the existing mMediaPlayer and then assigns a fresh one from MediaPlayer.create. The old instance is never released, so each change of choice leaves a native player behind until garbage collection, and on many devices that runs into the limit on open players. Separately, MediaPlayer.create can return null when the resource cannot be opened, and the code goes straight on to setLooping and start, which would throw a NullPointerException.

I'll release the old player right after stopping it, rather than trying to reuse it with reset and setDataSource, because create already handles preparation and keeps the code short. I'll also guard the start with a null check next to the volume check. The same pattern goes into the timer and alarm code. A test should change the choice repeatedly and confirm that only one player is ever live, and that a missing resource gives silence instead of a crash.